Right now the app's main screen has no tab for the home screen and no tab for the profile, so a user can't get to either one from the bottom tab row. We want Home and Profile to show up as tabs next to Filter groups and Master settings. Home should be the tab that opens first, since that is where the account and settings are loaded. The tests should also match how people really use the app. They should start the app and tap a tab by its title, instead of placing each screen in a blank host activity.

Today `open(Fragment)` in the home test builds a plain `AppCompatActivity` and adds the fragment to `android.R.id.content` with `commitNow`. It then returns the fragment's view. That approach never touches `MainActivity`, so the tests pass even though neither `HomeFragment` nor `profileFragment` is registered as a tab. The profile test even fakes the normal startup order. It opens Home first so the account gets loaded, and only then opens the profile. That step is there because `MainActivity` doesn't do this on its own. Once both screens are added through `addTab`, with Home first, the click on child 0 in `onCreate` opens Home, and Home loads the account just as it does on a real launch.

I'm changing the helper to `open(String tab)`. It builds `MainActivity` and lets it settle. Then it goes through the children of `R.id.tab_bar`, treats each one as a `TextView`, and clicks the one whose text matches. It returns the view of whichever fragment is currently in `R.id.main_container`. I'm keeping the `MainActivity` in a static field so tests can get back to it later. I prefer matching on the visible title over a child index or fragment class. A user picks a tab by its label, and the label match stays correct even if the tab order changes. There are some edge cases to watch. The cast only works if every child of the tab bar is a `TextView`, which is probably what `addTab` creates, but I still need to check. If no title matches, nothing gets clicked, and the helper quietly returns whatever the first tab shows. Opening "Home" clicks a tab that is already selected, so I need to confirm that a second click doesn't break anything.

The profile helper becomes just `open("Profile")`. The tests should confirm two things. First, opening "Home" still sets `loadedfully`, the credits and the referral code. Second, the scoreboard card still starts `transparent_scoreboard` when it runs inside the real activity.